Fragments across the app still type their state holders as the old `state.StateProvider`. That type exposes several differently named accessors (`consumeState()`, `keepObservable()`, `stateLH`, `state`) for the same job. The loyalty EvsaRia screen should move to the store3 state holder like its sibling screens, so every fragment observes state one consistent way.

EvsaRiaFragment declares `stateProvider` as a raw `StateProvider` lateinit. Per its comment, the component assigns it in onViewCreated. The wider migration replaces `state.StateProvider` with `app.store3.LifecycleHolder`, and callers read its `lifecycle` instead of the assorted old accessors. Screens with a typed state use `LifecycleHolder<MapState>` and similar. Untyped screens such as PunchReplacementFragment, DeliveryTypesTabsFragment and ValvaToFragment use `LifecycleHolder<*>`. EvsaRia's old declaration carries no state type, so I match the untyped siblings with a star projection rather than guessing a concrete state class.

For this file that means swapping the import and the field type. Any observation of `stateProvider` in the rest of the fragment probably still uses an old accessor and needs a look, so it can move to `lifecycle.observe(viewLifecycleOwner, …)`. The component that injects the field also has to provide a `LifecycleHolder` now. The lateinit contract stays as it is: reading before onViewCreated still throws. A test should check that rendering still happens once the holder emits after view creation.